When the search screen is recreated, for example after rotation or after the app is restored by the system, the results area gets a new view id. Whatever was tied to the old id, such as restored view state or anything attached to that container, no longer finds its view. The results area should keep the same id across recreation so the screen comes back as it was.

Right now `resultsId` is a `val` set from `View.generateViewId()` when the fragment object is constructed. A recreated fragment is a new object, so it draws a fresh id. The saved hierarchy and anything the framework keys by id probably still refers to the old value. That likely means a child fragment or saved view state for the results container can't be matched up, or restoration even fails. I'd like to keep generating a unique id rather than hard-coding one, because several of these fragments may coexist. Using the `RESULTS_ID` tag alone doesn't help, since restoration goes by id, not tag.

So I'll make `resultsId` a `var`, store it in `onSaveInstanceState`, and read it back at the start of `onCreateView` from `savedInstanceState`. If there's no bundle, or the key is missing, the freshly generated value stays. A test should recreate the fragment, for example through a scenario recreate, and check that the results view has the same id before and after.